The click callbacks for the icon buttons are still typed with the project's own zero-argument callback types, `u2.Function0` and `u2.a_2`, instead of Kotlin's standard `Function0`. So the UI code mixes two callback types. The button helpers and click modifiers should all take the one standard type, so callbacks can be passed around without mismatched casts.

In the note field content, the file imports `u2.Function0`. The icon-button branch builds or reuses an `ActionHandler`, remembers it through `composer.d0`, and then casts it to `u2.a_2` before calling `x2_2.f` with the moon icon. That cast ties the call to a project-local callback interface. The same pattern recurs in the log form, the content lambdas, the first-run screen, the log sheets and the settings content. There `x2_2.f`, `x2_2.d`, `handleBack` and the clickable modifier get `a_2` casts, and `sectionHeader` and the `SettingsContent` constructor take `u2` types. The standard `kotlin.jvm.functions.Function0` is the natural single type.

Here I switch the import to the Kotlin interface and cast `action` to it. I leave `Function1` and `Function2` on `u2`, because only the zero-argument type is being unified. This only works if `ActionHandler` actually implements the Kotlin `Function0` and `x2_2.f` accepts it; I still need to check both. A test should confirm that tapping the icon still invokes the handler.